The JSON model factories parse fields that nothing in the app ever reads. One example is the forum thread count. Others are poll vote counts, attachment ids and album or private-message metadata. Parsing them adds clutter and noise. I want the factories to keep only the fields the app actually uses.

Right now ForumFactory reads "threadcount" with optInt and stores it through setThreadcount on each Forum. As far as I can tell, that value is never read anywhere afterwards. Other factories have the same problem: PollOptionFactory parses "votes", AttachmentFactory parses "attachmentid", and the album, picture and private-message list factories copy ids, usernames and send times that no screen shows. I'm dropping the constant and the setter call here, and doing the same across those factories. I'm also removing unused getters such as Thread.getPostuserid. This is less work than auditing every model field.

Before removing the call, I still need to search the project for any getThreadcount caller. If I find none, the Forum field and its accessors are probably dead too. Parsing otherwise stays the same: the title falls back for title_clean, the description is still read, and subforums still recurse when present. A test should check that a forum JSON with subforums still yields the same title, title_clean, description and subforum list.